The test suite checks the same player and playlist behaviour in several places. PlaylistManagerTest drives Audio450415's screen directly: first start expands and saves the list, refresh shows and then clears the spinner, and a restart loads the saved file. ScreenPlayerJobsTest checks the same screen jobs only for Audio450418 and Audio450421. Each of these test classes also keeps its own copies of the broadcast listener and the list and click helpers. I want one place that checks each screen's own jobs for all three screens. PlaylistManagerTest should keep only the manager's own rules, so that a change to screen behaviour is tested once, the same way for every screen.

Today PlaylistManagerTest does two jobs. It tests the rules shared by the generated playlist managers: loading across every manager class, and refusing a file whose content does not parse. It also runs three screen-level tests on Audio450415: the broadcasts and row titles on first start, refresh with the action-view spinner, and a restart that reads the saved file. For this it keeps a `heard` field, a private `listen(prefix)` that registers a LocalBroadcastManager receiver, a `rowTitles` helper that lays out the RecyclerView, and `startExpanded`. ScreenPlayerJobsTest carries its own `heard`, its own `listen()`, and `list`, `tapRow`, `click`, `clickMenu` and `text`, and its parameters cover only Audio450418 and Audio450421. Its class comment says Audio450415 is driven elsewhere, by Audio450415PlaybackTest and PlaylistManagerTest.

That split is the problem. The same expand, refresh and restart story is written twice in different styles. The Audio450415 copy uses an unmeasured `measure(0, 0)` layout while the other uses exact 480 x 1600 specs, so the two versions can drift apart without anyone noticing. Any change to the broadcast listener has to be made in several files.

My plan is to move the shared helpers into TestHost as static methods that take the Activity: `list`, `tapRow`, `click`, `clickMenu` and `text`, plus a `listen(prefix)` that returns the list of heard names instead of filling a field. Then I add Audio450415 to the ScreenPlayerJobsTest parameters, so the first-start, refresh and restart cases run for every screen through its own code. With that in place, the three Audio450415 tests in PlaylistManagerTest are redundant and I delete them, along with `heard`, `listen`, `rowTitles`, `startExpanded` and the imports they pulled in: the assertNotNull, assertNull and assertTrue statics, shadowOf, BroadcastReceiver, IntentFilter, LocalBroadcastManager, MenuItemCompat, RecyclerView, MenuItem, TextView, ActivityController and ArrayList. I keep the `LIST`, `FILE` and `EXTRA` constants and the `request`/`run` machinery. The manager-loop test and the unparsable-file test switch to a local `List<String> heard = TestHost.listen(prefix)`. I add a class comment that points screen behaviour to ScreenPlayerJobsTest.

I could have made PlaylistManagerTest parameterized over the screens instead. But ScreenPlayerJobsTest already has a parameterized runner and a launch setup per screen, so extending it costs one row. The playback rules that Audio450415PlaybackTest covered probably belong in a new AudioServiceTest driven through Audio450415, since they are service rules and not per-screen rules. That file and the fate of the old playback test still need a look.

There are edge cases to watch. The manager loop used to clear one shared list and register a new receiver on each pass, so earlier receivers kept appending to that same list. A fresh list from each `listen` call keeps each manager's broadcasts separate, but receivers from earlier passes are still registered. That is harmless as long as the prefixes differ. In the unparsable-file test, the local list must be created before the file is written and the LOAD is run. Robolectric resets LocalBroadcastManager between tests, I believe, so receivers do not leak across test methods. Moving to exact measure specs could change how many rows are bound, so the six-row assertions should still hold at 1600 px.

The tests should pin down several things for each of the three screens. First start broadcasts NOT_LOADED with the NOT_FOUND status, then EXPANDED, then SAVED, shows all six rows, and writes the screen's playlist file. Refresh shows the action-view spinner and clears it after EXPANDED and SAVED. A restart with the server gone loads from the file with six rows. PlaylistManagerTest keeps checking that every manager loads what it saved and that an unparsable file is not loaded.